The camera selection helper uses opaque types and calls (`bx`, `on1`, `it.g().c()`), so nobody can tell what it compares or how it would be used. Camera sessions need to pick a device by lens position. That needs clear camera-device and lens-position types, and a readable way to get a camera's lens position.

Today `selectCamera` takes a list of `bx` and a selector over `Iterable<on1>`. It maps each camera through `g().c()` to get what is presumably its lens position, and passes the distinct set to the selector. It then returns the first camera whose value equals the chosen one, or null. The logic is sound, but the names are unclear and hide what is being compared. A new camera session wants to call this with `CameraDevice` values and a `(Iterable<LensPosition>) -> LensPosition` selector, so the signature has to use those types.

I keep the behaviour exactly as it is. The selector still sees a set, so duplicates collapse. `find` still returns the first match. Null still comes back when the selector returns a position that no camera has. The caller turns that null into a `CameraException`. The only real change is reading `characteristics.lensPosition`, so `CameraDevice` needs that property, and that still needs a look. A test should pin down that the first matching camera is returned and that an unmatched selection gives null.